Switching a text annotation to bold while its text is still being typed changes the spacing between its lines. A multi-line label with a maximum width should keep its line spacing when its font weight changes. Only the typeface should change, not the layout the user set.

When the font weight changes, the editor rebuilds the label's typeface and sets it on textPaint. A label with no maximum width (contentWidth == 0) is then measured again in full with measureFirstLine. Any other label only has one field refreshed, and today that field is lineSpacing, which gets overwritten with the raw value of textPaint.getFontMetrics(null). That clobbers the user's spacing. What should be refreshed is the font-dependent line height, so I'll write that value to lineHeight and leave lineSpacing alone. The comment should say "line height" too. I'll keep the contentWidth == 0 branch as it is. I still need to check whether measureFirstLine itself touches lineSpacing, because that branch isn't covered here.

A test in AnnotationsToolsTest should reproduce the case. It opens the editor, taps a page with the text tool, and types "Hello\nWorld" so the active TextLabel is live. It records lineSpacing, opens the text settings popup and clicks btnBold. Then it asserts that the typeface is bold and that lineSpacing is exactly unchanged.